The nearby feature's data layer is hard to read and maintain. The API interface and the repository that calls it are written against unclear single-letter annotations and types (`f_2`, `p_2`, `b_2`) and read responses through an unexplained `.a()` call. Nobody can tell at a glance which HTTP method an endpoint uses or what a call returns. The nearby endpoints should be declared and consumed with the standard Retrofit types and accessors, so the code reads as ordinary Retrofit usage. The existing request and error behaviour must stay exactly as it is.

Every method in NearbyRepositoryImpl runs its request synchronously with `execute()` and then calls `.a()` on the result. What comes back is cast with `as?` to the expected response class, and a null or mismatched result is treated as "no data". So `getParticipationCount` falls back to 0, `refreshJoinState` caches not joined, `getNearbyUsers` returns an empty list, and `updateStatus` and `setNearbyJoin` act only when the result is non-null. The interface is moving to `retrofit2.Call` with the real `GET`, `PUT`, `DELETE`, `Query`, `Field` and `FormUrlEncoded` annotations. That means `execute()` now yields a Retrofit `Response`, and the payload accessor on that is `body()`. Every `.a()` in the repository has to become `body()`, or the file will not compile.

I am swapping the accessor and nothing else, rather than restructuring around `isSuccessful` or `errorBody()`. `body()` returns null for non-2xx responses, which drops straight into the existing null paths. A failed join or leave still leaves the cached flag untouched, and a failed status update still does not push to the flow. Whether `.a()` treated error responses exactly the same way is unclear, so I'll check that before relying on it. The `as?` casts are now redundant for the typed calls, and the `Call<Any>` ones do not use them. I'll leave them, since they carry the null-tolerant behaviour. `getStatus` already wraps its call in try/catch, and the other methods still let IO exceptions from `execute()` propagate.

Other callers of this interface, such as whatever uses `grantLocationPermission` and `revokeLocationPermission`, probably also call `.a()` and need the same fix. Tests should stub the `Call` to return `Response.success` and `Response.error`. They should pin that an error response gives a count of 0, caches joined as false, returns an empty user list, and leaves the join flag unchanged. A success response should update all of these.